The manual credit popup mapper no longer builds. The shared popup action types and the popup UI model now use different parameter names, and the money formatter now takes a float amount instead of the type the redemption result carries. Other screens are being moved to the same shapes at the same time. The mapper needs to match them without any change in behaviour. The claimed, already-claimed and failure popups should still show the same copy, the same "settings" deeplink and the same trimmed credit amount. The mapper should also be usable outside its own module, because other code needs to construct it.

Right now `ManualCreditPopupLoadInitialDataMapper` is `internal`. It turns a redemption result into one of three popup models. For claimed and already-claimed results it builds a `ManualCreditAction.CheckCreditBalance` from the balance string and `"${brandScheme}settings"`, and it tags the model with `UiCreditResult.Claimed` or `AlreadyClaimed`. For a failure it builds a `TryAgain` action from the error CTA string, sets no secondary action, and tags the model `UiCreditResult.Failure`. The claimed message replaces `[CREDIT]` with `getFormattedAmount()`, which passes `credit` straight into `country.formatMoney` with `trimTrailingZeros` defaulting to true.

The break comes from the types this class consumes, not from the class itself. The action constructors now name their arguments `buttonText` and `deeplinkUrl` instead of `text` and `deeplink`. The popup model's result field is now `result`. `formatMoney` now takes a `Float`, and its boolean flag is called `trimTrailingZeros`; the helper already uses that name. The other mappers being updated alongside, such as the HelloShare banner, the share-review comment and the charge feedback mappers, show the same pattern of renamed model fields and a `.toFloat()` at each `formatMoney` call site. So I'll do the same here.

I'll convert at the call site with `credit.toFloat()` and leave the domain type of `credit` alone. Changing the domain model or adding an overload of `formatMoney` would spread into code that doesn't care about display. The conversion belongs at the edge where the amount becomes text. One thing to keep in mind is that narrowing to `Float` can lose precision for some values. Credit amounts are probably small currency values, so this should be fine, but a test should confirm it. I'm also dropping `internal` so the mapper can be constructed from outside its module. The share-review mapper is getting the same treatment. I still need to check where the mapper is wired up to confirm that's the consumer that needs it.

The rest stays as it is. The string keys, the `[CREDIT]` replacement, the primary-button helpers for the claimed and already-claimed cases, the null secondary action on failure, and the default trimming of trailing zeros are all unchanged. I should check the tests and any previews for this popup that construct `CheckCreditBalance`, `TryAgain` or the UI model with the old named arguments, since they will fail to compile the same way.

A test should cover all three branches. Claimed should produce a message with the amount substituted, a `CheckCreditBalance` whose `deeplinkUrl` is the brand scheme followed by `settings`, and `result` equal to `Claimed`. Already-claimed should have the same secondary action and `result` equal to `AlreadyClaimed`. Failure should have a `TryAgain` primary action, a null secondary action, and `result` equal to `Failure`. For the amount, I'll include a whole-number credit, which should show no fractional part, and a fractional one such as a half, which should survive the float conversion unchanged.